Picking a theme preset in settings gives the wrong colours and sometimes the wrong light/dark mode. Charcoal, Paper, Midnight, High contrast and Navy copper do not look as their names say, and the forced mode lands on the wrong presets. Each preset should get its own colour pair and mode, whether it is picked from the settings row or the theme tiles.

Today everything that needs a preset's colours uses `themeVariant.ordinal()`. That includes the three per-variant switches in `ThemeDefaults`, the mode forcing in `CoroutineLambda`, and the tile preview in `ComposeHelpers2`. Those switches expect a position in a twelve-pair colour table, where 4 is black-and-white, 5 is dark neutral, 6 is light, 8 is night blue and 10 is copper on navy. Only 5 and 8 force DARK and 6 forces LIGHT. `ThemeVariant`'s declaration order is a different, shorter list, so the ordinals point at the wrong pairs. Reordering the enum would not fix it: the table has gaps, and `palette` follows declaration order for the settings row.

So I will give each preset an explicit `colorIndex`, keyed by `name()` like `titleOf`. CLASSIC, and any other name, gets -1. The first switch in `ThemeDefaults` logs an unknown value and returns null. I need to check that a null result makes the caller keep the base scheme.

Every `ordinal()` use then switches to `colorIndex`. `SettingsRepository.setThemeVariant` probably also has to go through the edit that applies the implied mode.

Tests should pin down:
- picking PAPER stores LIGHT even when DARK was saved;
- CHARCOAL and MIDNIGHT store DARK;
- HIGH_CONTRAST draws black and white.